The offline audio playlist class no longer matches the names used by the rest of the app. It still calls the older names for adding items to the playlist, notifying the listener of changes, looking up lessons, books, stories and lesson audio, and fetching AGC content and lesson lists. The surrounding code is moving to a different set of names for these same operations. The playlist should build and behave exactly as it does now: load, add, download and clear entries, and notify its listener. This keeps offline listening working.

This playlist class (OfflineAudioList, extending AbstractPlaylist) is a heavy consumer of shared managers and services. It appends entries with addItem and tells its listener about changes through onListChanged. It reads lessons with accountManager.getLesson, books with downloadManager.getBookItem, stories with syncManager.getStoryRow, and cached show audio with imageManager.getLessonAudioRow. It downloads show audio with downloadLessonAudio, fetches AGC content via RequestService.fetchAgc, and pulls lesson data with mediaPlaylistService.fetchLessons and fetchBookLessons. The callers in other activities are being moved to a single new naming, for example downloadManager.getBook in place of findBook. This file has to follow, or it will probably stop compiling against the renamed members.

The cause is only a naming mismatch, not a change in behaviour. So the fix is to point every call at its counterpart and leave the logic around it untouched. The new targets are add, onPlaylistChanged, getEduLesson, getBook, getStory, getAudio, loadAudioIfChanged, socialReplyService.getContentByType, loadLesson and loadAllLessons. I could add thin forwarding methods under the old names instead, but that would keep two vocabularies alive and undo the point of the wider rename. I also won't restructure anything while I'm here. Things like the shared pattern in downloadAgc and downloadAgcShow are tempting to fold together, but doing so would mix a mechanical change with a behavioural one.

One name needs a closer look: loadAudioIfChanged. The name hints at a conditional download. The call still passes the type, details.id, details.date, null and a DownloadCallback2, and it still casts the result to LessonAudioRow. I'll check that it reports the row through onFinish the same way, including when nothing changed. Otherwise onDownloaded might never see a row, or might see null where it didn't before. Likewise, getContentByType must still hand back an AgcResponse to the same ResponseCallback shape. getAudio must return a LessonAudioRow, and getStory a StoryRow, since both are read for audio_url right away.

Some behaviour has to stay exactly as it is. In addLocalAudio and addAgcAudio, size() is read before add, so each new item gets the next index at the end. The rename must not change that ordering, and the comment above it still says "addItem" and should be updated. The AGC branch of the load loop only adds an item whose agcAudioItems list is non-empty. The listener notification in the download completion path is still posted through mainHandler, and the callback there may be null. Removing and clearing entries still notify right after the row work. Lesson lookups may return null, and the existing null checks guard that: getEduLesson before getAudio or isDownloaded, and getBook before getFirstCover.

Beyond this file, anything else that implements the playlist listener or calls these members needs the same treatment. That probably includes other AbstractPlaylist subclasses and the listener implementations. I'll search for leftover uses of the old names across the project rather than assume they are covered.

For tests, the main check is that the project compiles. Past that, loading a user's list should produce the same items in the same order. Adding a lesson should give it index equal to the previous size. Adding lessons, removing one and clearing the list should each fire exactly one onPlaylistChanged. An AGC share whose response has no audio items should add nothing. A show share whose cached LessonAudioRow exists should be copied without a network call.